The API service methods that the payment screens call have vague, overlapping names. "initPay" and "payOrder" do not say which order flow they belong to. "queryBalanceOrder" sounds like a read-only lookup, but it actually starts a wallet payment. Balance, card-recharge and scenic-order calls are hard to tell apart, which makes the payment code easy to misread and easy to wire to the wrong endpoint. Each call should have a name that says what it does and which domain it belongs to. Request behaviour must stay exactly the same.

This activity makes four calls through ApiClient.getService(). The first is queryBalanceOrder, which fetches the BalancePayData that sets up a wallet payment from the token, payKey, payChannelId and the order extras. The second is initPay with a signed JSON body. The third is balancePay, which carries out the balance payment. The fourth is payOrder with another signed body. The names are the problem. queryBalanceOrder reads like a query rather than the start of a wallet payment. initPay and payOrder are the generic scenic-order endpoints that CashActivity also uses, and nothing in their names says so.

I'm renaming these at the service interface and updating every caller. In this activity that means initWalletPay, initScenicPayOrder, payWithBalance and payScenicOrder. CashActivity and CardDetailActivity get the same treatment for their own calls, such as getAccountBalance, checkWalletPassword and getRechargeDetails. I'm not wrapping the old methods in aliases or adding new facade methods. Keeping two names for one endpoint would preserve the confusion this work is meant to remove. The argument lists, the observer types and the RxSchedulers/bindToLifecycle chains stay exactly as they are here.

The service interface itself has to change. I still need to check that each annotation keeps its original path and parameter names, since only the Java method name should move. Any other caller of the old names, including ones outside these activities, must be updated too. Otherwise the build breaks, and that at least makes misses obvious. A test, or a check of the recorded requests, should confirm that each renamed method still hits the same URL with the same parameters as before.